The goods adapters and related list code still cast the results of view lookups by hand, such as `(ImageView) helper.getView(...)` and `(TextView) convertView.findViewById(...)`. These casts are redundant and add noise. They should go, with behaviour unchanged and no unused imports left behind.

In `GoodsSelectAdapter.convert`, the image view passed to `ImageLoader.loadImage` is fetched with `helper.getView(R.id.iv_goods_select_item_pic)` and then cast to `ImageView`. `BaseViewHolder.getView` is generic in its return type, and so is `findViewById` on newer support libraries. The line just below already assigns `helper.getView(R.id.cb_goods_select_item)` to a `CheckBox` with no cast. The compiler can infer `ImageView` from `loadImage`'s parameter type, so I can drop the cast. Once it is gone, the `android.widget.ImageView` import is unused and goes too. The `CheckBox` and `View` imports stay.

The same cleanup belongs in `GoodsAdapter` and in `SpecExpandableAdapter`'s `findViewById` calls. The casts on `getTag()` in that file stay, because `getTag` returns `Object`. If some `loadImage` overload takes a plain `View`, the inference could go wrong, so I should check its signatures. No test is needed beyond a clean compile and the same rendering.